The health index calculations (health index, fatigue, body load, body quality, cardiac function) force every score into 0..100 before returning it. Whenever the formula lands outside that range, the shown and uploaded value is a made-up 0 or 100 rather than the real result. The report screens accept values above 100, so this capping only hides what the measurement gave. These functions should return the plain rounded score and leave any range decision to the callers. Separately, the diastolic pressure note misstates how the calibration presets relate and should be corrected.

Today each index function in StringUtils2 computes a double score and passes it through a private clamp, which bounds the value with Math.max(0, Math.min(100, value)) and then rounds it. calcFatigueIndex is (heart − 40) × 100 / 80, so 140 bpm returns 100 instead of 125, and 20 bpm returns 0 instead of −25. calcBodyLoad is twice the BMI plus half the bpm above 60, which easily passes 100 for a heavy user with a fast pulse. The health and body quality scores subtract penalties and can go below zero. calcCardiacFunction is 60 plus a fifth of the amplitude, which reaches 100 only at amplitude 200 but can drop with an extreme heart rate. In every such case the clamp turns a real result into a boundary value.

My reading of the callers is that they keep only 1..100 for storage, with 0 otherwise, but show and upload the score exactly as it comes in. The report screens also accept values above 100. Clamping inside the utility is therefore the wrong layer. It changes what the user sees and what gets uploaded, and it duplicates a range check the callers already do. I should still re-check each caller to confirm this before relying on it.

I could leave clamp in place and have the callers call the raw formulas instead. That would split each formula in two for no benefit. I'd rather make the helper only round the value. Once it stops bounding, the name clamp is misleading, so I'll rename it toScore. The block comment above the index section currently says the callers keep only 1..100. It needs rewording: the scores are meant for 0..100 but are no longer cut to it, and the callers filter what they store. The bands quoted there (70/90, 45/70, 55/80) and the amplitude description stay as they are. In the same file, the calcDiastolic note should list the presets that actually fit the rule "half the systolic plus 10": 90/55, 120/70, 140/80 and 160/90. It should say that 100/65 gives 60 under that rule and that callers pass no calibration diastolic. That part is documentation only.

For edge cases, Math.round rounds halves upward, so a negative half such as −12.5 becomes −12. Tests should avoid relying on that or assert it explicitly. Values of exactly 0 or 100 are unchanged by the new helper. Scores inside the range behave the same as before.

Tests should pin the unbounded results. Fatigue at 140 bpm should be 125 and at 20 bpm should be −25. Body load with BMI 22 at 70 bpm should be 49, and a high BMI with a fast pulse should go above 100. A health or body quality case should go negative. If the app-level tests drive a measurement, they could also check that an out-of-range score is stored as 0 while in-range scores pass through unchanged.